The binding type for the main screen's content is called MainActivityBinding2, which reads like a second main-activity binding rather than the content_main layout it binds. The tests also fetch bindings through an unclear resource reference, androidx.databinding.p.a.dataBinding. Both should use the conventional data-binding names so the code is readable and tests stay tied to the real library ids.

Right now MainActivityBinding declares its contentMain field, and takes its constructor argument, as MainActivityBinding2. ContentMainBindingImpl extends that type, and MainActivityBindingImpl casts to it both in its constructor and in onFieldChange/onChangeContentMain. Each test class (PlayServicesTest, SinglePlayerGameTest, MenuScreensTest, AppStartTest, TwoPlayerGameTest) uses it, and all but TwoPlayerGameTest pull the binding off the root view with getTag(androidx.databinding.p.a.dataBinding). That name is unclear and does not match what the data-binding library publishes. The implementation class is already named ContentMainBindingImpl, so the base type should be ContentMainBinding to match it. The tag lookup should use androidx.databinding.library.R.id.dataBinding.

This is a rename, not a new abstraction. I am not adding an alias or keeping the old type around, because that would leave two names for one binding. Every reference has to move together: the abstract binding's field and constructor, both Impl classes, and the helpers and locals in each test (screen, mainBinding, binding, startMainScreen). Other files probably still reference the old name and need a look. The screen, mainBinding and startMainScreen helpers still cast the root tag to MainActivityBinding and return contentMain, so behaviour stays the same. The existing tests should still compile and still find signInButton, dailyWinsText and the score texts through the renamed type.